The Room database class for the download tables is very hard to work with. Its overrides, fields and calls use one-letter names (`j`, `d`, `a`, `h`, `P2`, `Q`, `k` and so on) that say nothing about what they do. Reading or reviewing the open, create, drop, migrate and clear flows means guessing which Room hook each name stands for. I want the class written against Room's real, named API, with its comments matching, so it is clear and it lines up with the DAO classes getting the same treatment. The schema, SQL, hashes and runtime behaviour must not change.

This class extends AppRoomDatabaseManager and builds the open helper. It passes version 837 to a RoomOpenHelper delegate and the identity hash "f5d33ccbf66a273a2acf487f7312e611" to RoomOpenHelper itself. That delegate creates the three tables (download_product, download_episode, api_download_episode_list), their indexes and room_master_table, drops them on destructive migration, and validates the stored schema through TableInfo comparisons. The class also clears all tables inside a transaction, then runs a full WAL checkpoint, and runs VACUUM only when no transaction is open. It returns an empty set of auto-migration specs and an empty migration list. The logic itself looks sound. The problem is that almost every override, field and call has an unclear one-letter name: j, i, f, v, u and m for the overrides, a and h for the fields, P2, o3, r3, Q, e, k, c and s for the calls.

The names carry real risk. Inside the delegate, the letters do not line up between layers. The delegate's `d` is the open hook and calls each callback's `c`. The delegate's `c` is the create hook and calls the callbacks' `a`. The delegate's `b` drops tables and calls the callbacks' `b`, which is the destructive-migration callback. One misreading swaps onCreate and onOpen callbacks. The comments already try to explain things in terms of `h`, which shows how much the reader has to carry in their head.

I will rename every identifier in place to Room's public names and leave the bodies alone. The override becomes createOpenHelper, and the delegate methods become onOpen, createAllTables, dropAllTables, onCreate, onPreMigrate, onPostMigrate and onValidateSchema. The fields become mDatabase and mCallbacks. execSQL, query, inTransaction, beginTransaction, setTransactionSuccessful, endTransaction, getOpenHelper and assertNotMainThread replace their letters. DBUtil.b becomes dropFtsSyncTriggers, TableInfo.a becomes read, and the configuration builder reads through context, name, callback and build. I also considered keeping the letters and adding more comments, but that keeps the class tied to names no reader can check against Room's API, so in-place renaming is the better path. The comments that mention `h` need updating as well.

Behaviour must stay the same. Every SQL string, its order, the fixed row id 42, both hashes, version 837 and the validation error texts stay as they are. clearAllTables still shares one try block across the three DELETEs, ends the transaction in finally, closes the checkpoint cursor, and guards VACUUM on the inTransaction check. One subtle point is the first call in clearAllTables. Here super.c() maps to assertNotMainThread, but in the DAO classes __db.d() maps to assertNotSuspendingTransaction. The two must not be mixed up even though both are "assert" calls.

Other files have to move together. The DAO implementations (DownloadEpisodeDaoImpl, ApiDownloadEpisodeDaoImpl, DownloadProductDaoImpl) call the same database methods and insertion-adapter hooks by letter, so they need the matching names. Their entity getters and some DAO method names change as well, so the DAO interfaces and entity classes probably need a look too. AppRoomDatabaseManager and the Room library version it builds on must expose these names, or the overrides will not compile, so that still needs checking.

A test should open a fresh database and confirm that createAllTables produces a schema onValidateSchema accepts, and that room_master_table holds the expected hash. It should check that registered callbacks get onCreate on first creation and onOpen on every open, and onDestructiveMigration only when tables are dropped. It should also confirm that clearAllTables empties all three tables, and that a second insert with a duplicate product_id or episode_id still hits the unique indexes.